The helpers behind the one-second cache of "is a blocked app playing media" are named in a way that misleads readers. getBlockedPackagesChecksum and setBlockedPackagesChecksum actually hold the time of the last media check, not a checksum of the blocked list. isBlockedPackagesTemp and setBlockedPackagesTemp hold the cached playing result. A comment even has to warn that the "checksum" isn't one. Rename these helpers so their names say what they store. Behaviour and the stored preference values must stay exactly as they are, so existing installs keep working and callers such as the overlay tests read naturally.

Today isBlockedMediaPlaying reads getBlockedPackagesChecksum, adds 1000, and compares the sum against System.currentTimeMillis(). If the sum is greater, it returns isBlockedPackagesTemp. Otherwise it queries the media sessions and writes both the timestamp and the flag. The local variable need2CheckPlayStatus has its meaning inverted: it is true exactly when we should *not* check and should reuse the cached value instead. Between that variable and the "checksum" naming, a reader has to rely on the KDoc note to understand the cache at all. None of this is a logic bug. It is purely a naming problem that invites one.

I'll rename the getter and setter pair to getLastMediaCheckTime and setLastMediaCheckTime. The cached flag becomes isBlockedMediaPlayingCached and setBlockedMediaPlayingCached. The local variable becomes isCachedResultFresh, so the if branch reads correctly. I'll also drop the redundant blockedPackagesTemp temporary and rename the setter parameters to checkTime and blockedPlaying. The KDoc no longer needs to explain away the word checksum. It just says it holds the last check time and that 0 means no check has run yet.

The preference keys "blocked_packages_checksum" and "blocked_packages_temp" stay untouched. Changing them would need a migration for no gain. Keeping them also means the first call after upgrade still sees the old timestamp and behaves identically. The condition, the 1000 ms window and the default of 0L all stay the same, so a fresh install still queries on the first call.

Other call sites have to move to the new names. The overlay test imports setBlockedPackagesChecksum and resets it to 0 to force a fresh query. It should now use setLastMediaCheckTime. I should search the rest of the project for any remaining uses of the old four names. That test already pins down what matters: after resetting the check time to 0, a playing controller yields the green edge. After adding the app to the blocked list and resetting again, the pixel is transparent. It passing unchanged in substance is the confirmation that the rename altered nothing.